Across the tag and friend screens, every callback parameter, loop variable and helper argument is named `obj`. That holds whether the value is a `TagFollow` response, a `BaseBean` result, a `User`, a `UserList` or a single `TagData`. When you read a handler like `onNext(TagFollow obj)` next to `setTagList(TagFollow obj)` and a loop over `TagData obj`, you cannot tell what each one holds without scrolling up to its declaration. These names should describe what the value is, so the code is easier to read and review. Behaviour must not change.

In this activity the same generic name is used for four different things. The `onNext` of the follow request takes a `TagFollow obj`: it checks `getStatus_code()` against "1", checks that `getData().getAll()` is non-empty, and then passes it to `setTagList`. The add-tag callback takes a `BaseBean obj`, and on success it clears `et_tag` and refetches. `setTagList` has its own `obj` parameter, which fills `list_follow` and `list_all`. The loop that builds the "tag" extra also names its `TagData` element `obj`. None of this is wrong, but it hides the type of each value in every place it is used.

I'll rename by role rather than invent a naming scheme. Server replies in the `onNext` handlers become `result`. The helper parameter becomes `tagFollow`, and the loop element becomes `tagData`, matching their types. I considered a single name everywhere, but `result` inside `setTagList` would read oddly because that method treats the value as a data container, not a reply. The sibling screens should get the same treatment so the convention stays consistent. FriendDetailActivity, TagFriendListActivity, TagListActivity and AddNewFriendActivity all have `obj` in `onNext` handlers, and FriendDetailActivity also has it in a loop. Where a name like `userList` or `userReply` is clearer than `result`, I'll use it.

There is no real edge case, because these are local renames. The only risk is a missed occurrence that still refers to `obj`. That would fail to compile rather than misbehave, so the build itself confirms the change. The order in `setTagList`, with `list_follow` filled before `setSelect`, stays as it is. No new test is needed. Any existing checks on tag selection and on the "tag" extra string should pass unchanged.